The per-sheet CellFormat that the importers fill from the file's sheet protection is exposed as a "selection model". That name misleads anyone reading the touch and selection code in the sheet view and the headers. The tap, drag and highlight checks in fact ask "is this sheet protected, and what does protection still allow?" The wanted outcome is that the accessor and field say protection, with no change in behaviour.

Today SheetView reads selectionDoc.getSelectionModel() in three places: when deciding whether a shape may be dragged, when a cell tap may be refused, and when a move may proceed. In each place it checks hasFormat() and specific flags such as 1 and 16384. The object is the one the XLS loader sets on a PROTECT record and fills from FEATHEADR, and the XLSX importer fills it from the allowed bits. CVSheet already has getProtectionSink() returning it and isRestricted() documented as sheet protection. So "selection model" is just a wrong name for the protection state.

I'll rename the CVSheet field and getter to protection/getProtection() rather than add an alias. Keeping both names would leave the confusion in place. Every caller has to move with it: SheetView, SelectionView, SheetHeaderView, ColHeaderView, RowHeaderView, both importers, and the findNext comments. The null and hasFormat() guards and the flag numbers stay exactly as they are, because this is naming only. Any other callers still need a check so the build stays whole. No new test logic is needed beyond existing protection behaviour. Still, a protected-sheet tap should continue to be refused, and an unprotected one should continue to select.